The code in ImageUtil that picks a sample size for scaling images to fit 480×800 casts the same int values to float several times over. That clutter makes it harder to read and check. It should be simplified, and the computed sample size must not change.

Right now widthRatio and heightRatio come from dividing a float-cast options.outWidth or outHeight by (float)w or (float)h. The branch conditions also compare the int dimensions against (float)w and (float)h. Casting one operand to float already makes Java promote the other, so the second cast in each division does nothing. In the comparisons, the dimensions are ints and so are w and h, which are small (480 and 800). An int compare gives the same answer as a float compare there. I'm dropping those redundant casts. I'm keeping the cast on the numerator so the division stays floating point before the (int) truncation.

I'm not switching to plain integer division or Math.round. The second would change results, because truncation is the current behaviour. Nothing else depends on this change. A test should pin down that the sample size stays the same for landscape, portrait, square and below-threshold images. Square images still keep sampleSize at 1.